Tapping the phone icon in the student list can leave the row permanently unclickable. If building the dial intent fails, for example because no phone number tag is set, the error is silently swallowed and the row stays disabled. The row should recover, and the failure should leave some trace.

In the phone-icon click handler, I first call setClickable(false) on linearLayout_parentItems so the tap does not also open the row's screen. Then I read the KEY_PHONE tag from textViewPhoneNumber, build an ACTION_DIAL intent and start it, and only afterward set the row clickable again. If the tag is missing, toString() throws before the re-enable runs. The catch block is empty, so nothing is logged and the row stays unclickable until the list rebinds.

I'll keep the existing try/catch and add two things to the catch: restore setClickable(true), and print the exception message with System.out.println. A finally block would also work, but a catch-only fix is the smallest change and matches the existing structure. The comment should now say the catch prints the error and re-enables the row. A test should tap the icon with no tag set and confirm the row still opens its screen afterward.